The paperless variable setup screen no longer builds or renders against the reworked shared base fragment and its layout binding. The old host container for the content cards and the old footnote list are gone from the binding, and the base constructor no longer takes the defaulted arguments. The setup card, the turn-off section and the footnote lines must land in the new containers so the screen looks and behaves as before. The other paperless screens in the same navigation graph need the same update, so the whole preferences flow keeps working.

PaperlessVariableSetupFragment calls the BaseFragment constructor with the synthetic defaults form, super(null, false, 3, null). It places its views into getBinding().loadedContent.cardHolder: the turn-off section card from TurnOffSectionFactory.createView, and the variable setup content after the holder is cleared. It binds footnote items into getBinding().loadedContent.footnoteLines. The shared binding now probably exposes that card container as footerBinding.contentLayout and the footnote RecyclerView as footerBinding.listRecycler, and the base class should now be built with a plain super(). So every reference here points at a member that no longer exists.

The fix is a direct retarget, not a layout change in this fragment. The card holder goes to footerBinding.contentLayout and footnoteLines goes to footerBinding.listRecycler. The clear-then-fill order stays, so a recreated view still gets one copy of the content, not two. Adding an adapter or a wrapper layer to hide the rename would only spread the old names further. The sibling fragments in the graph (variable product, billing setup, edit, preferences) need the identical retarget and constructor change. The load-state setter on the binding also appears to be renamed to setViewModel, so the fragments that call it must follow. The strings passed to checkNotNullExpressionValue still mention mBinding.loadedContent.cardHolder and footnoteLines. They are only message text, so I leave them for now, though they are misleading and worth tidying later.

A test should inflate the setup screen with a loaded content model. It should check three things: the setup view and the turn-off card both end up in contentLayout, a second render does not duplicate them, and the footnote list shows one row per model item.